Every call to RetrofitManager.getApiService picks its backend with a bare integer, such as 5 for the DZ service or 2 for passport. Nobody can tell which host a call hits without looking up the mapping, and a wrong digit fails silently. Callers should name the backend they mean.

Right now GetUserInfoUseCase.execute fetches user info through RetrofitManager.getApiService(5, DzService::class.java). The same pattern runs through the repositories. LoginRepository and MobileRepository pass 2 with PassportService and 5 with DzService. ManagementCaseRepository, EditIntoRepository and the Java PublishPopupWindow also pass 5. The meaning of those numbers lives only in however RetrofitManager maps them, which I still need to check.

I'll add named values to HttpConfig in common.config: URL_DZ for the DZ service and URL_PASSPORT for passport. Every call site switches to them, and each file gets the import, including the Java call that goes through RetrofitManager.Companion. The named values need to resolve to exactly what 5 and 2 select today, so no request changes host. That depends on how getApiService's parameter is typed and looked up, and I have to confirm it before the swap.

Any remaining literal callers elsewhere in the project need the same treatment, so I'll search for every getApiService call. A test should confirm that URL_DZ and URL_PASSPORT build clients against the same base URLs as before.